The service setup code carries redundant explicit casts. One example is wrapping GsonConverterFactory.create() in a Converter.Factory cast when building the Retrofit config service. These add noise without changing behaviour. Calls like this should read plainly so the code is easier to maintain and review.

In ConfigApi, the config service is built from a Retrofit.Builder using the "config_url" base URL. The builder gets the Gson converter through addConverterFactory((Converter.Factory) GsonConverterFactory.create()). GsonConverterFactory is probably a subclass of Converter.Factory, so the cast does nothing. The call compiles to the same overload either way. I'm dropping the cast. The base URL lookup, client, and the checkExpressionValueIsNotNull guard stay exactly as they are. I'm not rewriting the surrounding Intrinsics checks, since that would be a larger, riskier change than removing a no-op cast.

The same cleanup applies elsewhere. YandexClient has an Interceptor cast and a converter cast. VideoAdapter passes an empty varargs array to Timber.d. MessagingService has Context and CharSequence casts. The Converter import may become unused and should be checked. Nothing behavioural changes, so a test only needs to confirm that create(ConfigService.class) still returns a working service. A build is the main check.